CommonPopupWindow crashes with an IllegalStateException ("The specified child already has a parent") when its content is built a second time for menus that were already added to an earlier layout. Reopening or rebuilding the popup should work with the same menu items and not crash.

In both layout paths, CommonPopupWindow takes each Menu's textView and adds it to a container. In one path, each textView is wrapped in a new horizontal LinearLayout. In the other, it goes straight into layoutContainer with a 50dp-high LayoutParams. The Menu objects, and so their TextViews, are probably kept and reused across rebuilds. After the first build, each textView still has its old parent. The next addView then throws, because Android does not let a view have two parents.

I could make new TextViews on every build, but the menu keeps state on those views, such as the selection styling near selectPosition, and that would need reworking. Removing each textView from its current ViewGroup just before addView is smaller and fits both paths. A private helper that only acts when getParent() is a ViewGroup also covers the first build, when there is no parent. A test should build the popup content twice with the same menus and check that no exception is thrown and every textView ends up under the new container.